The QR code on the TV tariff purchase screen is built through calls with unclear names like fq.e_2, field writes to c and d, and a call to b(). This makes the code hard to read and maintain. It should use the QR library's readable builder API, with the same behaviour.

Right now BuyTariffTV gets a QR object from fq.e_2(qrUrl) and sets its fields c and d to qrSize, a 180.dp value converted to pixels. It then calls b() to get a File, and BitmapFactory decodes that file. Nobody can tell from those names what is a width, what is a height, or what b() does. I'll switch to QRCode.from(qrUrl).withSize(qrSize, qrSize).file() from net.glxn.qrgen.android. That states the intent directly and lets the direct import replace the opaque helper. The same cleanup is happening elsewhere, for example focus handling moving to FocusRequester.

I'm keeping the existing flow otherwise. The QR is still not wrapped in remember, so it is still rebuilt and read from disk on every recomposition. decodeFile can still return null and make asImageBitmap throw. Both are noted in comments, and I'm leaving them out of this cleanup. A useful test renders the screen and checks that the QR bitmap comes out at qrSize by qrSize for a sample URL.